Cancelling the coroutine that loads conversation participants does not stop it cleanly. The cancellation is logged as an error and turned into a null result, so the caller carries on as if the load had simply failed. Cancellation should reach the caller unchanged, while real failures still log and return null.

Right now the participant fetch in RegularParticipantRepository wraps withContext(dispatchers.io()) and awaitResultCall() in a try that catches every Exception. It logs through AppLogger.errorWithThrowable and returns null. CancellationException is an Exception, so when the scope is cancelled, for example because the paging source or screen goes away, the cancellation gets swallowed. The caller then goes on with a null result instead of stopping. On top of that, each routine cancellation shows up in the log as an error.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that just rethrows. I could instead check the type inside the existing catch, but a separate clause keeps the intent obvious, and I'll update the comment to say so. Timeouts from withTimeout are a subtype of CancellationException, so they would propagate too. That seems correct here. A test should cancel the job mid-call and assert that cancellation propagates with nothing logged, and check that an ordinary exception still yields null.